In the short video list screen, a key press that arrives before the fragment has been set up crashes the activity. The old code comment says the cast fails if loadFragment did not assign mFragment. That case should instead get the normal activity key handling. Keys should not crash the screen.

Right now onKeyDown casts mFragment to ShortVideoListFragment and calls handleBackKey for every key. mFragment is probably a lateinit property. If loadFragment never assigned it, reading it throws before the cast, and the existing comment already notes the cast fails in that case. So any key event that arrives early, or after a path where loadFragment skipped the assignment, brings the activity down. When the fragment does exist, handleBackKey always returns true, so super.onKeyDown is never reached.

I'll guard the fragment call with ::mFragment.isInitialized and fall through to super.onKeyDown when it isn't set. I'm choosing this over a safe cast because a safe cast still reads the property and would throw the same way. Behaviour once the fragment exists stays the same, and I'll update the comment to say so. A test should send a key before loadFragment runs and check there is no crash and the default handling applies. A second check should confirm keys still reach handleBackKey once the fragment is loaded.